On the sign-up screen, an invite link can be opened by scanning its QR code, and that path has a test. People who cannot scan, for example because the camera fails or the code is unreadable, must be able to type or paste the link by hand through the app bar's Enter link and get to the same invite screen. Today nothing checks that path end to end, and entering a link this way should open the class invite just as a scan does.

The scan test now starts the directory server, registers a school, posts a class invite with code 123-456 and launches the app with camera access on the sign-up screen. It then calls a1.k_2.scan with the AcceptInvite link and waits for "Class 5A" to appear. A second test, for the manual path, needs all of that setup too. So I am moving the setup into a helper that returns the school's base URL, and each test is left with only its own steps. The new test taps "Enter link", sends the link to the "Paste link here" field through its onValueChange, idles the main looper so the state can settle, taps "OK", and expects "Class 5A".

The likely reason the manual path does not work today is in ValueAction. Kind 1, the dialog's confirm button, passes the raw text field value to onDone. The dialog holds a TextFieldValue, but the callback (SwitchFunction1 case 0) probably expects a plain String URL. For kind 1, when the value is a TextFieldValue, I am unwrapping it to its text. Values of other kinds, and values that are already strings, pass through as before. Converting at that one point seems narrower than changing what the callback accepts.

I am also removing the debugging dump of the composition tree that await prints when it times out. A failed await already returns null, and the assertNotNull fails on it. The test has to pin down that the typed link, once confirmed, opens the same invite as the scan. That means the invite's class name must show up after OK.